The stack-trace trimming in EventProcessor is written against types and a method whose names are unclear (yb.b_2, j6.n_2, a method called b). That makes it hard to read and hard to check against the Crashlytics trimming API it is meant to take part in. I want EventProcessor to present itself as a proper Crashlytics stack-trace trimming strategy. Its fallback should be the Crashlytics middle-out trimmer, and behaviour should stay the same: traces within the limit pass through untouched, and longer ones are trimmed by the children first and then by the fallback.

Today EventProcessor implements both BinarySearchSeeker.TimestampSeeker and an interface named yb.b_2. Its vararg constructor sets position to 1024, keeps the child processors in journey, and puts a j6.n_2(1024) instance in msg as the fallback. The trimming method b returns the input unchanged when elements.size <= position. Otherwise it casts journey to an array of yb.b_2 and calls each child's b in order, stopping once the result fits. If the result is still larger than position, it casts msg to j6.n_2 and calls b on it. The logic is fine. What is wrong is that the names hide what each piece is, which is the Crashlytics StackTraceTrimmingStrategy and MiddleOutStrategy pair.

I am expressing the class directly against those Crashlytics types rather than wrapping them in an adapter. An adapter would leave the unclear interface in place and add another layer. Because the override has to match the interface, b becomes getTrimmedStackTrace. The child calls inside the loop and the fallback call change to the same name. The casts of journey and msg also have to change, because both fields are typed Any and are only reinterpreted at use. The vararg parameter type and the fallback construction move to the Crashlytics types too, and two imports are needed.

The class comment already warns that a method cast fails with ClassCastException on an instance built by another constructor. Nothing about that changes, so the fallback cast is only valid for instances from the vararg constructor. The limit of 1024 and the order of the checks stay as they are. Other code that calls b on this class, or that passes yb.b_2 instances into it, still needs a look, since those call sites will have to use the new names. This fits the wider cleanup happening alongside it in other files, where Firebase database and remote-config calls get their real names.

A test should pin down four cases. A trace of exactly position elements comes back as the same array. A longer trace comes back as the output of the first child whose result fits. The second child is not called once the first one fits. When no child fits, the fallback middle-out trimmer cuts the result down to 1024.